On the footprint screen's video grid, loading more pages breaks things. Item clicks read only the latest page's data, so tapping an earlier item opens the wrong video or none. An empty later page, or a failed load, shows the empty view even though videos are already on screen. Clicks should map to the full list, and the empty view should appear only when nothing is loaded.

Right now the success callback replaces videoListsBean with the newest page's bean. The adapter, though, accumulates every page through addData and is only cleared when currentPage is 1. Item clicks and the hasNextPage check both read videoListsBean, so after page two loads, a grid position from page one probably indexes into the wrong list. The empty view is decided by the size of the current page alone, and the error callback calls showEmpty unconditionally. Either way, already-loaded content gets hidden.

I'll keep using the latest page's bean, since it carries the up-to-date hasNextPage. For any page after the first, I'll prepend the previous bean's videos into its video list before storing it. addData must run before that prepend, otherwise the adapter would receive duplicates. The order matters, and it relies on getVideos returning a mutable list, which I still need to confirm. The empty and content states should follow videoGridViewAdapter.getCount() instead of the page size, and the error path should only show empty when the adapter holds nothing. A test should load two pages, click an item from page one, and check that it resolves correctly. It should also check that an empty or failed third page keeps the content visible.